When a screen closes while its progress dialog is still showing, the dialog outlives the screen. Separately, temporary authorizations spanning a long period send a wrong, possibly negative, duration in minutes to the server. Both should behave correctly.

In `BaseActivity.onDestroy`, I unbind, remove the activity from the application's list and set `mContext` to null. As the comment there says, `dismissDialog` does nothing once `mContext` is null. So a dialog left open at destruction can never be dismissed through it. The fix is to call `dismissDialog()` just before clearing `mContext`, while the guard still passes. I keep the guard itself, because later callbacks may still call `dismissDialog` after destruction and should stay no-ops. In `MainActivity`, the static `mContext` is dropped on destroy only if it still points at that instance, so that it does not pin a dead screen.

The temporary-authorization request computes its minutes as `(int) (getEndTime() - getBeginTime()) / 60000`. The cast binds tighter than the division. The millisecond difference is truncated to int first, and any span beyond the int range wraps before it is divided. I move the parentheses so the division happens on the long value and only the result is cast. A test should check that a span of several weeks yields the exact minute count, and that destroying an activity with an open dialog leaves no window behind.